The home screen needs a location prompt for three situations: GPS is off, location permission has not been granted, or the location could not be found. Today the search composables have nothing to show such a prompt. It should show a message with a dismiss button and a confirm button, laid out like the existing PromptCard prompt. Each button should report the prompt's hint to analytics, as declined or accepted, before the caller's action runs. That way we can measure how users respond to each kind of location prompt and keep the prompt's look consistent.

SearchComposables already has composables such as SearchBar and, by the description, PromptCard, which draws a panel holding a message and a row of buttons. No composable takes a location hint together with an analytics sink. The home screen therefore cannot show the GPS, permission or not-found prompt and record the user's answer. I am adding one composable that takes the analytics sink, the LocationHint, the message, both button labels and both callbacks, and follows the same compose shape as its neighbours.

For the changed-bit bookkeeping, each parameter gets its own slot. Analytics is compared with f or h depending on the bit 8 of changed, the same pattern as elsewhere. The hint is fed in by its ordinal through the int comparison, as PromptCard's event does. The strings use equality checks and the two lambdas use identity checks. The body is skipped when every slot reports unchanged and the composer allows skipping. The panel spans the full width with horizontal padding of 16 and takes its background from AppColors.promptBackground read from the theme local. Its content comes from ComposeLambda. I am not writing a new lambda class, because ComposeLambda already dispatches by kind and the existing prompt uses that route. That keeps the message and button row identical in both prompts.

Other code has to support this. ComposeLambda needs a kind 15 branch that takes these captures in this order: message, analytics, hint, onDismiss, onConfirm, dismissText, confirmText. The branch shows the message, then the dismiss button, tracked as declined, and then the confirm button, tracked as accepted. The restart path uses app.firm.ScreenContent, so that class needs a constructor with this argument order that calls back into this function with the changed bits marked as forced. Both still need a look. The home screen also has to call the new composable for each of the three hints.

A test should check several things. Tapping dismiss must log the hint as not accepted before onDismiss runs, and tapping confirm must log it as accepted before onConfirm runs. Each of the three hints must reach analytics unchanged. Changing the message or a label must recompose the prompt.